The test comments in SendAllActivityTest start with internal tracking codes such as "J138:", "J139:" and "J140:". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the suite reads clearly without outside references.

Each test in SendAllActivityTest has a comment that summarizes the user flow it checks. acceptsAnInvitation covers loading the list, opening a card from the avatar and accepting. publishesAnInvitation covers the 发布邀约 flow with time, training types and text ≤50. managesInvitations covers the 邀约管理 accept and cancel flows. Each comment opens with a J-number label. That label carries no meaning inside the code and will go stale if whatever it points to changes. I'll strip the prefix and keep the descriptive text exactly as it is, including the Chinese screen names, because those help readers map each test to the UI.

This changes comments only. Test behaviour, assertions and method names stay the same, so no new test is needed. Other test classes probably use the same J-number prefixes and should get the same cleanup so the style stays consistent across the suite.